The passbook / deposit history screen (Transactions) holds its views in a binding class named LoginBinding, though that class has nothing to do with login. The name misleads anyone reading or changing the screen. The binding should carry a name that matches the Transactions screen it serves.

Transactions declares its binding as LoginBinding and builds it by hand from views it looks up: root, backButton, searchButton and more, with root filling two constructor slots. The class's own doc comment already says it holds the views of the passbook / deposit history screen, so the only problem is the name, which suggests a login screen. I am renaming the class to TransactionsBinding and moving it to match. I am not splitting it or restructuring it, because its fields and constructor are already right for this screen.

In this file, the import, the lateinit field type and the constructor call all change to the new name. The argument order stays exactly as it is. Any other users of LoginBinding elsewhere probably need the same update, and I still need to check whether a real login screen refers to that name. A build that compiles and the screen still opening with its back and search buttons working is the check that matters.